The home screen's list mappers (audio files, virtual folders, child folders) depend on helpers with unclear names, `ia.a_2` and `ia.b_2`, to build and type their immutable result lists. They should produce standard `kotlinx.collections.immutable` lists instead. The home view model also keeps its own copy of the sorting logic, and it should sort with the same rules the mappers use. The goal is readable, maintainable code and sort order that stays consistent across the home screen.

Right now `mapAudioFiles`, `mapVirtualFolders` and `mapChildDirs` each map items, sort them with the file's `sorted(sort)` extension, and then wrap the result through `a_2.d(it)`. Their return type is `b_2<...>`, imported from `ia`. It is unclear what those two names mean, so anyone reading the file can't tell what contract the result carries. I'll switch the wrapping step to kotlinx's `toImmutableList()`. I'll also import `ImmutableList` under the alias `b_2`, so the existing signatures and callers that mention `b_2` keep compiling without a wide rename in this step. `AudioItemContent` needs the matching change: its empty lists should come from `persistentListOf()` instead of `a_2.a()`, so every list shares the same type.

The view model currently builds its own comparators from the various selector classes, so it repeats logic that `sorted` already holds. I'll widen `sorted` from private to internal so the view model can call it directly and drop those imports. The function stays inline and reified, because it picks folder keys or file keys based on whether `T` is a `DirectoryItem`. Its behaviour stays as it is: sort keys that a directory lacks leave the order unchanged. Tests should check three things. Each mapper returns an immutable list sorted by the requested key and direction. Directory lists keep their input order when sorted by a file-only key such as duration. An empty input gives an empty list.